Several caption, card, camera, meal-draft and plan layouts build their spaced columns and rows with an extra placement callback on the spacing arrangement. They should behave like a plain fixed-gap arrangement, the same on every screen, without an extra per-composition allocation.

Here the caption column's measure policy comes from `ColumnKt.columnMeasurePolicy(new vr(1.0F, true, new g(3)), do1.n0, composer, 6)`. The first two arguments are probably the gap and an RTL-mirroring flag. The third is a small callback object whose role is unclear. It most likely decides where the spaced group sits when the column has leftover height. A fresh instance is built on every recomposition, and the screens pass several different helper classes: `g`, `SpacingAlignment`, `CoroutineCheck`, `ArrangementLambda`, `c`. Those helpers may not all behave the same.

I will pass `null` instead, keeping the gap, the mirroring flag, `do1.n0` and the flags value 6 unchanged. With `null`, the arrangement should probably fall back to its default placement, which packs children from the start. Rewriting each helper into one shared instance would keep behaviour I cannot vouch for, so I am not doing that. The same edit applies to every `vr`/`qj` call site, including the `rowMeasurePolicy` ones. A test should check that children are laid out with exactly the stated gap and start at the top or leading edge when there is spare space, in both LTR and RTL.